The shared click listener for title-bar and screen actions only runs the title bar's second action. The upgrade screen's restore click and the flexible update dialog's dismiss button are each handled by their own small listener classes. Fold those two behaviours into this shared listener by type, so that related clicks go through one dispatcher and the separate one-off listeners can be retired.

Right now MultiActionClickListener ignores its type. onClick always casts target to TitleBarHelper and calls onSecondAction on its listener, skipping the call when that listener is null. Its doc comment says type 0 lives in AppLicenseUpgradeActivity.RestorePurchaseClickListener and type 1 is the update dialog's own buttons. The sibling listeners are being consolidated the same way. MultiActionClickListener2 takes type 0 for the subscriptions page, UpgradeClickListener takes type 0 for the upgrade activity's finish, and TypedClickListener2 takes action 2 for the remove-ads dialog. This class should follow that pattern rather than keep separate nested classes.

I'll switch on type. Case 0 casts target to AppLicenseUpgradeActivity, gets the presenter from presenterDelegate as a ContentView and calls setLoading(true). Case 1 casts target to FlexibleUpdateByGpDialogActivity.UpdateDialogFragment and dismisses it. Everything else keeps the existing TitleBarHelper path, including the null-listener skip. A target that doesn't match its type will throw ClassCastException, as in the sibling classes. Callers that build the old nested listeners need to construct this class with type 0 or 1 and the right target, and those nested classes can then go; that still needs a look in the activity and dialog. Tests should pin three things: type 0 flips the presenter to loading, type 1 dismisses the fragment, and type 2 still calls onSecondAction and does nothing when the listener is null.